When no audio file has been chosen, pressing Start on the octave screen never shows the "Please choose audio file to play from Folder button." hint. Instead it tries to play and flips the button states. Start should warn the user and do nothing until a file is picked.

Right now Start's onClick first disables startButton and enables pause and stop. It then sets up and starts audioPlayer and sets audioIsPlaying to true. Only after that does it call TextUtils.isEmpty(playAudioUrl), and it throws the result away. The toast sits behind `if (!audioIsPlaying)`, which can never be true straight after the assignment, so the message is dead code. The check also looks at playAudioUrl rather than Audioaa, and Audioaa is probably the field the Folder picker fills in.

The fix is a guard at the very top of onClick. If TextUtils.isEmpty(Audioaa), show the toast and return, so the button states are left alone and audioPlayer is never touched. I also drop the dead trailing block. A similarly dead toast check sits in the sibling Oktava activities, with slightly different variable names and conditions, so each one gets the same guard. A test should press Start with Audioaa empty and check that the toast appears, startButton stays enabled, and playback doesn't start. It should also check that a chosen file still plays as before.